NotificationInfo, and probably other classes nearby, has small readability problems. There is a redundant cast when it looks up an icon pack. Variables carry a "local" prefix that adds nothing, and a temporary exists only to be returned. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In the icon-pack branch, the lookup casts the result of `manager.getAvailableIconPacks(false).get(iconPackPackageName)` to `IconPackManager.IconPack`. That cast only adds noise if the map is typed to hold `IconPack` values, which is probably so. I still need to confirm the return type, because if it is a raw map, dropping the cast breaks compilation. `getLaunchIntent` stores the package manager in `localPackageManager` and the intent in `localIntent`, then returns it at once. I will rename the first to `packageManager` and return the call result directly. The existing comment notes that the result can be null when the package has no launcher activity, and that stays true.

The `NullPointerException` catch stays as it is. This is a tidy-up, and changing error handling would go beyond that scope. In a nearby utility class, launch intents are misleadingly called `cameraIntent`, so I will give them a clearer name. I will also check every caller of the renamed notification-service check. No behaviour should change, so existing tests only need to keep passing and compiling.